PhysicalLiquidGlassBox no longer fits how the rest of the code uses it. The glass config now stores its sizes (corner radius, edge thickness, refraction depth, rim width, blur radius and the other dimensions) as plain numbers in dp, not as Dp values, so the box no longer compiles against it. Callers also have to spell out a modifier, a config and a content alignment every time. Java-side callers expect to reach the box through a class named PhysicalLiquidGlass. The box should accept the numeric config, offer sensible defaults and be reachable under that class name, with its rendering unchanged.

Today PhysicalLiquidGlassBox takes a required modifier, config and contentAlignment. Only shape (null) and enabled (true) have defaults. It converts each config dimension to pixels with `with(density) { config.x.toPx() }`, which assumes the fields are Dp. The same assumption holds in PhysicalLiquidGlassBoxImpl: the background blur passes `config.blurRadius` straight to `Modifier.blur`, and the edge-glow draw builds `CornerRadius(config.cornerRadius.toPx())`. The fallback shape is `RoundedCornerShape(config.cornerRadius)`.

The config's dimensions are now plain floats holding dp numbers. The new BorderStyle builder passes a `cornerRadius: Float` as the config's first argument, for example. Every one of those reads breaks except the fallback shape, which still compiles but takes the number as pixels. The fix is to treat each value as dp explicitly with `.dp` before calling `toPx()`, and likewise for the shape and the blur radius. That covers cornerRadius, edgeThickness, refractionDepth, highlightInset, topRimLightHeight, topInnerDarkHeight, rimStrokeWidth, bottomSeparatorHeight, edgeGlowWidth and blurRadius. I could convert with raw density multiplication instead. Keeping `.dp.toPx()` leaves each call reading just as before and keeps font scale out of it.

The hairline rule has to keep working on the converted value. A requested rim under 1 px draws 1 px at alpha 0.7, and anything at 1 px or more is rounded up with `ceil` at full alpha. Since the conversion now goes through `.dp`, I should check that rimStrokeWidth really is in dp and not already in pixels. Otherwise thin rims would jump in width. The comment about pixel values always deriving from config.cornerRadius, even with a custom shape, stays true. I am not changing that behaviour here, only the unit handling.

For Java callers, the file needs `@file:JvmName("PhysicalLiquidGlass")` together with `@file:JvmMultifileClass`. The new companion file carrying LocalLiquidGlassEnabled, the style aliases and BorderStyle already declares the same facade. Both files must agree on those annotations, or the build rejects the shared class name. The Java-style content wrapper calls `PhysicalLiquidGlass.PhysicalLiquidGlassBox(...)` with a defaults mask and now casts its content lambda to Function3. That matches the BoxScope receiver.

That mask is why the defaults matter beyond convenience. The wrapper passes the defaults bits through as captured. Those bits only have meaning for parameters that actually declare a default. So I give modifier `Modifier`, config `PhysicalLiquidGlassConfig.STANDARD` and contentAlignment `Alignment.TopStart`. STANDARD is the same base the BorderStyle builder uses, and TopStart is what a plain Box would do. The parameter order stays as it is, so positional and mask-based calls still line up. Other call sites that pass everything explicitly keep working. Any call that relied on a Dp-typed config will need a look.

A test should render the box with no modifier, config or alignment and confirm it uses STANDARD and top-start placement. At a known density, a float cornerRadius such as 24 should produce the same pixel radius as 24.dp, both for the fallback shape and for the edge-glow round rect. The blur should get the dp-converted radius. Rim widths just below and above 1 px should still give 1 px at alpha 0.7 and a ceiled width at alpha 1. A small Java-side call through `PhysicalLiquidGlass.PhysicalLiquidGlassBox` with a defaults mask should compile and draw.